The radiance debug trace file (logs/eon_radiance273.log) keeps only the last line written. Each trace write wipes everything before it, so the rad273 and rad278 traces can't be read as a sequence and one overwrites the other. Every traced line should stay in the file so the full history is there for diagnosing radiance damage.

Both trace helpers in RadianceDamage write to the same file, "logs/eon_radiance273.log". One prefixes "[rad273]" and the other "[rad278]". Each opens the file with CREATE and TRUNCATE_EXISTING, so every call replaces the whole file with a single line. The comment beside the rad278 writer says so outright: the file holds only the most recent line. Because the two writers share the file, a rad278 line also erases any rad273 line. All that is left is whichever trace fired last, which is useless for following a sequence of damage events.

I'm swapping TRUNCATE_EXISTING for APPEND in both writers and keeping CREATE, so a missing file still gets made. The comment also changes to say that lines are appended. I considered a separate file per prefix, but the prefixes already tell the lines apart, so one interleaved file is easier to read in order. The catch-and-swallow handling stays the same. The file now grows without bound across runs, which seems acceptable for a debug trace. A test should call both tracers in turn and check that both lines are present, in call order.